The team growth screen test only checks a fixed set of numbers. It never shows that the screen follows real sign-ups. When someone registers with the user's invite code, they should count as a new direct friend and a new team member, and they should appear in the list of friends. Without a check for this, the screen could show stale or hard-coded figures and nobody would notice. The test should cover what happens after a new person joins.

Today `teamGrowthCountsTheWholeTeam` logs in `users.get(1)` from a freshly started `TestServer`. It builds `TeamGrowUpActivity` through Robolectric and waits until `rv_team_growup_list` has an adapter. It then asserts 4 friends, 6 members, and that row 3 is 孙师傅 with 2 members and 1 friend. That only shows the screen renders whatever the server hands back at start. It says nothing about whether the counts come from who actually invited whom.

I want the same test to go on after those checks. I'll register a new user whose `invite_id` is 1 and whose nick_name is 用户5678, then open the screen again. Friends should go to 5 and members to 7. The newcomer has invited nobody, so each count rises by exactly one. The newcomer should be in row 4, right after the existing entries. Building the activity and waiting for the adapter happens twice, so I'll move it into a small `growUp()` helper that returns the activity. I'll keep both halves in one test rather than writing a second method, because the before-and-after contrast in a single session is the point. I'll rebuild the activity instead of trying to refresh the old one, since it probably loads its data when it is created.

This needs more than the test. The fake server must be able to take a new user at runtime. Its team endpoints must also work out friend and member counts and the friend list from the stored users' `invite_id` links, not from canned numbers. That server side still needs a look, and so does the order in which friends come back, so that the new user really lands at position 4.